The month, day, heading and relation lookups and several activities read the selected app language through a call named `a_2.p`. That name says nothing about what it returns, so anyone reading or changing the localization logic has to go digging. The language lookup should have a self-explanatory name everywhere it is used, and behavior should stay exactly as it is now.

Today `getLocaleMonth` calls `a_2.p(context)` to get the app's language code. It compares it case-insensitively against "gu", "hi", "mr" and "ne" and falls back to the English month otherwise. The call is repeated once per branch tried, so it can run up to four times. The name is unclear, and the comment in this method names it too. The fix is a pure rename to `LanguagePreference.getLanguage`, in the import, in each condition and in the comment, with nothing else touched. I am deliberately not hoisting the repeated call into a local variable. That would be a separate behavioral tidy-up, and keeping this change mechanical makes it easy to review.

The same class is referenced from `DayUtils`, `HeadingUtils`, `RelationUtils`, `MultiColorCardActivity`, `EditDetailsActivity` and `CondolenceCardActivity`. All of these need the same import and call-site update, and the class itself must be renamed. I still need to search for any other reference to `a_2` so the build doesn't break. A test should check that each code, including upper-case forms like "GU", maps to the same month as before, and that unknown or empty codes return English.